Several Robolectric test classes each carry their own copy of two helpers. One calls the backend as the signed-in member over raw HTTP. The other ticks the basket countdown by reaching into the cart's timer. In the app entry test these copies drift from the others: the site call sends only the token, not the session, and it leaks a checked exception into the test's signature. I want one shared way to call the backend as the member and one shared way to tick the basket countdown, used by every test that needs them. Fixes should land in a single place.

In this test class, `addToBasketOnTheSite` opens an `HttpURLConnection` to the backend's `/graphql`. It sets the Bearer token from `BZCPrefsManager`, writes the `addProductToBasket` mutation for product 10012 in sale 102, and asserts that the answer contains no "errors". The private `tick` reads the `countDownTimer` field off `CartComponent`'s instance by reflection and invokes one tick at its full `millisInFuture`, because a device only redraws the menu on that tick. The reminder test calls it after waiting for the alarm. `ProductDetailsActivityTest` has its own `tick` that also returns the time left, and `CheckoutTest` has a `call(path, body)` that does the same HTTP work more carefully.

The problem is duplication that has already diverged. `CheckoutTest`'s version sends the `idSession` header as well as the token and turns off redirect following. It also closes the output stream and wraps `IOException`, so callers need no `throws Exception`. This class's copy does none of that. `BackendSupport` is already the shared home for `appOnBackend`, `backend`, `runUntil` and similar helpers, so it is the right place for both pieces.

I am moving the checkout version into `BackendSupport` as `asMember(path, body)`, not this file's version, because it is the more complete one. It returns the body, or the `Location` on a 302, and it only writes a JSON body when one is given. The tick helper moves there as `tickBasketCountdown`, in the form that returns the time left. The product details test needs that value to check the displayed timer. This class can simply ignore it. `BackendSupport` then needs the `CountDownTimer`, `CartComponent`, `HttpURLConnection` and `OutputStream` imports. In this file the `CountDownTimer`, `CartComponent`, `ReflectionHelpers`, `InputStream`, `HttpURLConnection` and `URL` imports go away. `StandardCharsets` stays, because other code in the file still imports and probably uses it.

One behavioural difference matters here. The mutation will now also carry the session id. That matches what the app itself sends, so the basket the site fills should be the member's basket the app reads. If the session id is empty at that point, the header goes out empty. The reminder test signs in first, so I expect a session to exist, but that is worth a look. The `assertFalse` on "errors" stays at the call site, so a failed mutation still fails the test with the answer as its message. A transport failure now surfaces as an `AssertionError` wrapping the `IOException` rather than a checked exception. That lets `addToBasketOnTheSite` drop `throws Exception`.

Elsewhere, `ProductDetailsActivityTest` uses `tickBasketCountdown` and replaces its `basket()` plumbing with `asMember`. `CheckoutTest` does the same and loses its private `call`. `CheckoutTest` also stops declaring `instrumentedPackages` in its `@Config`. The `BackendSupport` comment now says the instrumenting that un-finals the preference statics is requested in `robolectric.properties`, so that setting should apply to every test that swaps those statics, this one included.

No new test is needed, since this is test infrastructure. The existing reminder test has to keep pinning the same thing. After the basket add and a single countdown tick, the next scheduled alarm must fall five minutes before the basket's fifteen run out. The add must also still succeed through the shared helper now that it carries the session header.